The presenter lifecycle hooks are called onPause2 and onStop2. The "2" suffix says nothing and reads like a leftover. It makes the presenters harder to follow and is easy to confuse with Android's own onPause/onStop. The hooks should have plain, descriptive names across every presenter.

MvpPresenter overrides onPause2 and onStop2 from the interface it implements, and every concrete presenter overrides them in turn. Most of those overrides are empty. A few do real work. SignalScanPresenter stops its scanner and clears its handler on pause, ApplicationInfoPresenter removes its repository listener, and AutomaticSlaveIdPresenter stops NFC listening. RoomUnitListPresenter calls super.onPause2 and super.onStop2, so those calls have to follow the rename. I'm renaming the hooks to pause() and stop(), which matches the existing destroy(). I'm not adding new methods alongside the old ones, because keeping both names invites overrides that never get called. The interface declaration, the base class and whatever drives these hooks from the activity or fragment side all need the rename. That caller code still needs a look.

Comments have to follow too. In SignalScanPresenter, two comments refer to onPause2: the one about listeners being recreated on resume and the one about the self-reposting runnable. Both should say pause(). Because @Override is on every method, the compiler will flag any override I miss. A test should check that pausing SignalScanPresenter still stops the scanner and halts the once-a-second repost.